The EQ quiz screen's binding class still looks up its views by the old snake_case ids: submit_button_eq, result_button, question_count_text, bottom_button_container, left_image, number_recycler_view and right_image. The layouts now use camelCase ids, and the daily quiz and the new test quiz bindings expect those same names. The binding must resolve the renamed views, or the screen fails to build or bind.

Today ActivityEQBindingImpl fills sViewsWithIds with R.id entries that use the old underscore names. Seven of them follow the old naming: submit_button_eq, result_button, question_count_text, bottom_button_container, left_image, number_recycler_view and right_image. The quiz layouts have moved to camelCase ids. Once the EQ layout is renamed, those R.id constants either stop existing or stop matching the views, and mapBindings probably won't find them. The sibling ActivityDailyquizBindingImpl is being updated the same way, and the new test quiz binding already uses questionCountText, bottomButtonContainer, leftImage and rightImage.

I rename only the id references and keep every slot index from 4 to 15 as it is. That way the constructor's casts of bindings[n] still line up with the base class fields. back_image, title, viewpager, getdailyques and progressbar stay unchanged. The EQ submit id keeps its suffix, so it becomes submitButton_eq and does not clash with submitButton. I still need to check that the EQ layout XML declares exactly these ids. I also need to check every other caller of the old R.id names. A test should inflate the EQ screen and assert that each bound field is non-null.